The binding implementations refer to data-binding variables by hard-coded numeric ids such as 22, 27, 47, 48, 1 and 3. They do this both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only match the current generated id table, so any new or renamed binding variable can shift them, and then the wrong property gets set or notified with no error at all. The bindings should refer to each variable by its symbolic id so they stay correct when the id table changes.

In this row binding, setVariable switches on the literal ids 22, 27 and 48 to route to setItem, setPosition and setViewmodel. The three setters each set a dirty bit (0x2, 0x4, 0x8), then call notifyPropertyChanged with the same literal before requestRebind. The literals are positions in the generated BR table. BR ids are assigned over the whole module, so adding a variable anywhere, for example one that sorts alphabetically before "item", renumbers them. Then setVariable would return false for a real variable, or cast an object to the wrong type, and observers would hear about the wrong property.

The fix is to import com.nordevel.truemeds.BR and use BR.item, BR.position and BR.viewmodel. Keeping the numbers and adding comments, as a few sibling files do ("48 is the BR id..."), only records the coupling and leaves it in place. The same substitution is needed across the other bindings. Some of those use BR.viewModel (capital M, currently 47), which is a different variable from BR.viewmodel (48), so the casing has to match each layout's variable name exactly. Others use BR.brandName, BR.cancelOrderViewModel and BR.item. Some files already import BR and others need the import added. Using `when` over BR constants in Kotlin is fine because they are compile-time constants.

A test should call setVariable with each BR constant and check that it returns true and sets the value. It should call setVariable with an unrelated id and check that it returns false. It should also check that a registered OnPropertyChangedCallback receives the matching BR id when each setter runs.